The 主题 (theme) settings screen lets users choose a dark mode and a keyboard colour scheme for light and dark, but it never shows what the chosen scheme looks like. Users have to leave settings and open the keyboard to see how a scheme renders. The screen should start with a small preview of the currently selected theme. It should show the light version and the dark version side by side, so users can judge both at a glance before or after changing the scheme.

Today the screen is a LazyColumn whose first item is the SettingsSection for 浅色与深色 (light and dark). It holds radio items for following the system, light and dark, and the colour-scheme choices come after it. Nothing on the screen draws the theme itself, even though `themeId` is available to the content. The fix is to add a new first item to the column. That item looks up the theme with `KeyboardThemes.getThemeById(themeId)` and lays out two previews in a fixed-height Row (96.dp, full width, 8.dp spacing). The light preview goes on the left and the dark one on the right.

For the previews themselves I plan to reuse `ThemePreviewBarContent` instead of writing a new preview composable. It probably already renders the scheme swatches elsewhere. It takes the keyboard background, accent, candidate bar background, a dark flag, the special-key colour and the key background, with the colours passed as longs. So I convert each `Color` field with `.value.toLong()`, while the accent fields are passed through unconverted. `ThemePreviewBarContent` returns a composable lambda rather than being a composable call, so I invoke it with `currentComposer` and `0`. That needs the `currentComposer` import, plus the imports for Row, fillMaxWidth and height. Invoking it directly this way is awkward and needs a check: the two previews should share the row's width, and the lambda may not take a modifier, so widths may need a look.

Because the preview reads `themeId`, it updates whenever the scheme choice changes. An unknown id falls back to whatever `getThemeById` returns. The KDoc should mention the preview alongside the dark-mode setting. A UI test should check that both halves render with the chosen theme's light and dark colours and update when a different scheme is picked.